The order-editor tests keep spelling out `HomeScreenFixture.drawerLabels(launcher)` in full every time they check the drawer's order after a save or an install. The qualified helper name pushes each assertion line wide and hides the expected list of app names, which is what a reader actually wants to see. The drawer tests and the kid-zone tests are getting the same tidying of their shared helpers in this round. The order-editor assertions should read just as briefly. Nothing the tests check should change: the same calls, the same expected orders, the same results.

Today the order-editor tests reach into the launcher package's fixture by class name every time they read the drawer. After a drag-and-save, after a configuration change followed by save, and after a batch of package-added broadcasts, the check is an `assertEquals` of an `Arrays.asList` of app labels against `HomeScreenFixture.drawerLabels(launcher)`. It works, but the qualifier repeats on every such line. On the longer lists, such as the six-app order of Notes, Mail, Maps, Alarm, Bells and Zoo, the line gets long enough that the expected order becomes hard to scan.

There is no functional problem to fix here; the need is readability and consistency. The drawer tests are also moving to static imports of `center` and `drawerLabels` from the same fixture. The kid-zone tests are switching to a static import of Robolectric's `buildActivity`. If the order-editor file stays fully qualified, the suite ends up with two styles for calling the same helper.

The simplest way to get there is to add a static import of `drawerLabels` from `com.rallalia.launcher.marshmallow.launcher.HomeScreenFixture` next to the existing static JUnit imports. Then I drop the class prefix at each call site in this file. I considered a local private wrapper method in the test class, but that would duplicate the fixture's API for no gain, and the sibling test files use static imports rather than wrappers. I also considered also pulling in `Robolectric.buildActivity` statically here, as the kid-zone tests do. I'm leaving those calls as they are, since the goal for this file is the drawer-label assertions and widening the edit would make it harder to confirm nothing else moved.

The edge cases are only about compilation and name clashes. This test class lives in the draggablegridviewpager package while the fixture is in the launcher package, so `drawerLabels` must be reachable from there. The current fully qualified calls already compile, so access is fine. I should make sure the test class has no method or field of its own called `drawerLabels` that would shadow or conflict with the static import. It has an `order(...)` helper and a `drag(...)` helper but, as far as the calls I'm touching go, nothing by that name. The plain import of `HomeScreenFixture` may still be needed if other parts of the file use the class for something else. Whether it is still used elsewhere needs a look before removing it, so I'll leave it in place.

Nothing else has to change in behavior. The sort mode assertion, the database checks on the saved `AppOrderEntry` titles and positions, and the `order(again)` check on a fresh editor all stay untouched. Every expected list keeps exactly the same contents and order: Diary, Books, Camera, Alarm; then Camera, Bells, Alarm; then Alarm, Bells, Camera; and the rest.

For testing, there is nothing new to pin down. The existing assertions are the test, and they should pass unchanged once the file compiles. The check is a clean build of the test sources and a run of this class, confirming every drawer-order assertion still holds with identical expected values.